The screen test helpers in ScreenTest need tidying. The helper that waits for the next screen builds its activity directly through Robolectric, even though there is already a shared launch path for this. tapOnDesk also returns a MainActivity that callers do not need. The helpers should be consistent and only expose what tests actually use.

Right now the helper that checks the next started intent finishes with Robolectric.buildActivity(screen, next).setup().get(). tapOnDesk, in the same class, already opens MainActivity through launch(MainActivity.class, new Intent()). That leaves two ways of starting an activity in one base class. If launch does anything beyond setup, such as bookkeeping or cleanup, screens reached this way probably miss it. I'll route the helper through launch(screen, next) instead. That makes the direct Robolectric import unused, so it comes out. I'm keeping the assertions on the intent and its component class name ahead of the call.

tapOnDesk returns the MainActivity it opens, but its job is to tap a My Desk entry, and the screen that opens is picked up afterwards from the started intent. I'll make it void and drop the return. Any caller that still uses the result will fail to compile, so the subclasses need a check. While I'm in these tests I'm also tightening a few: ProfileTest should wait until the spinner actually shows "Kenya", ItemTest should use assertSame for the repeat-warning check, and the image-upload test should cover four images.